In the journey details property view, values such as durations show at the wrong sizes. In "1 h 25 min", the numbers appear at the units size and the units at the value size. Numbers should be the prominent size and units the smaller one, so readings are easy to scan.

The loop in JourneyDetailsPropertyView walks the parallel arrays values and units. For each pair it appends the value and then a space plus the unit to the builder, each with its own AbsoluteSizeSpan. If another pair follows, it appends a separating space. The bug is that the dimensions are crossed. The value text gets R.dimen.journey_detail_property_units and the unit text gets R.dimen.journey_detail_property_value. That is the opposite of what the names and the comment mean.

The fix is to swap the two dimension resources so each span uses the resource named for it. The text, ordering and separators stay as they are. Changing the dimension values in resources would also make the output look right, but it would leave misleading names and could affect other places that use those dimens. Other callers are probably fine, since only the span wiring here is wrong. A test should build the spannable for values {"1","25"} with units {"h","min"}. It should check that the text is "1 h 25 min", that the "1" and "25" spans carry the value pixel size, and that the " h" and " min" spans carry the units pixel size.